The AR debug provider still depends directly on the Kotlin function interface, the coroutine builder classes and an older intent-extras helper. Related classes, such as the AR watch supplier and the gift-sale callback, have already moved to the project's current equivalents. This provider needs to follow the same pattern so it builds against the same dependencies. Its behaviour for the activity must not change: it still reads the SKU from the intent, or sets up the camera executor and launches camera init.

ArDebugProvider currently implements kotlin.jvm.functions.Function0. In mode 1 it reads the ARSkuInfo parcelable under the "data" extra through IntentExtrasKt.getParcelableExtraCompat, and returns null when there is no intent. In the default branch it assigns a single-thread executor to activity.cameraExecutor, then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running ArDebugCameraInit. It then returns Unit.INSTANCE. The sibling ArWatchSupplier already launches its setup runner through d0_2.t(scope, null, null, runner, 3). I read the nulls plus the trailing 3 as "use the default context and start", which matches what this provider passes explicitly today. I'd rather mirror that call than keep a second launch path.

The names ul.a, kl.e0_2.a and d0_2 are unclear. I take ul.a to be the zero-argument counterpart of the ul.l_2 interface that GiftSaleGoodsCallback now implements, and kl.e0_2.a to be the unit value. Both still need a check before I rely on them. The intent lookup moves to IntentExtensions.getParcelableExtraCompat with the same key and class. Callers that invoke this provider through the old interface type probably need to be updated too.

A test should pin down four things:
- mode 1 returns null for a missing intent,
- mode 1 returns the parcel when the extra is present,
- the default branch leaves cameraExecutor non-null,
- the default branch starts camera init in a job that is cancelled with the activity's lifecycle.